The Robolectric start test always runs the backend against the default data directory, so it can't be pointed at another data set without editing code. When startup stops at the splash dialog, only the dialog message is printed and its title is dropped. Both make failed starts harder to diagnose.

Right now `start()` builds `BackendServer` from `BackendServer.DATA` with no way to override it. To try a different data set I would have to edit the test. The smallest fix is to read a `server.data` system property and turn it into a path with `Paths.get`. If the property is unset, it falls back to `BackendServer.DATA.toString()`, so the default run keeps the same directory. I prefer a system property over a constructor argument or a new config file because the test already uses system properties this way, for example `location.city`. A property can also be passed from the build or IDE.

When `main` stays null, the test prints only `getMessage()` from the latest `ShadowAlertDialog`. If the dialog has a title, that part of the reason is lost, so I'll print the title, a full-width colon, then the message. The branch where there is no dialog still prints an empty string. This is a manual diagnostic run, not a test with assertions, so I check it by running with and without `-Dserver.data`.